Several Robolectric test classes each carry their own private copies of the same helpers: resetting the service registries after a test, spinning the main looper until some background result arrives, waiting for the users database thread to go idle, reading rows back out of that database, and collecting the views of a given type under a screen. The copies have already drifted apart in their timeouts, retry counts and order of checks. I want the old-screens test to use the shared test support object that other test classes already rely on, so one fix to a helper reaches every test and this class carries only its own test logic.

Today OldScreensTest resets ServiceLocator and ServiceLocator2 itself in its @After. It also has three private helpers. await spins the main looper until a condition holds, giving up after 20 seconds. drainDatabase posts an empty read to UsersDB's database and blocks on a latch. all walks a view tree to collect views of one class. The contact-reset test builds its own latch around a raw query on the database thread. Other test classes, such as ContactsProfileTest and MainScreenTest, have their own versions: settle, a local sql, expand, and hand-written resets. VipTestSupport in the vip package already has reset, idle, start and a drain that calls getAnyBlocked three times with a 10-second wait whose result nobody checks. All of these do nearly the same job, so I am gathering them into VipTestSupport and pointing each test class at it.

For this file the change is mostly substitution. reset becomes VipTestSupport.drain when an activity was started, then the two-second idleFor, then VipTestSupport.reset. That reset still clears ServiceLocator and ServiceLocator2, and probably clears a bit more now, since it is meant as every class's @After. The launcher test's await becomes VipTestSupport.waitUntil, and its closing drainDatabase becomes drain. The view walker becomes VipTestSupport.views. texts stays a private extension on top of it, because this file uses texts as an extension on a dialog's decorView. The names lambda in the contact-reset test shrinks to VipTestSupport.sql, whose block reads the cursor into a list and returns it.

A few semantic differences are worth noting. The old await checked the condition before idling, and its first idle came only after a sleep. The shared waitUntil idles first and then checks. So a condition that only becomes true after the looper runs is caught one round earlier, and nothing that used to pass can fail because of this. The old names lambda used db.rawQuery. The shared sql uses d.query(query) and closes the cursor with use, which should give the same rows for a plain select. sql and await now assert with "no answer" on a 20-second latch. That matches drainDatabase's 20 seconds here. drain now goes through UsersDB.getAnyBlocked rather than an empty database.read, and it probably still lets the queued tab queries finish before teardown. I should check that drain also idles the main looper between rounds, so the old screen's posted callbacks do not leak into the next test.

I considered keeping this file's helpers and only deleting duplicates elsewhere. But the drift between copies is the very problem: settle repeated four times, drain three times, and the timeouts were 10 or 20 seconds depending on the copy. Having one place, with the assertion messages inside it, is the point.

Some imports go away: ViewGroup, CountDownLatch and TimeUnit are no longer needed, and VipTestSupport is added. The ServiceLocator2 import may become unused here too, which is worth a quick look. UsersDB and ServiceLocator may still be used elsewhere in the file. ContactsProfileTest and MainScreenTest get the same treatment through count, sql, views, layOut and texts.

To verify, the existing tests should behave the same. The launcher upgrade still opens MainActivity and sets the prefs. The contact reset still adds "Dan Reyes" to the sorted names. The help dialog still takes text in its single EditText. Teardown should leave no database work running into the next test. Running the affected classes together in one JVM is the real check that reset and drain isolate the tests.